Public profile links now live on a different domain, but the app still only recognises the old one, so shared profile links and QR codes no longer open the profile. The app's S3 traffic also has to reach a configurable storage endpoint rather than only the default one for the region.

Today `isUserProfileUrl` only treats a URL as a profile link if it contains the old portal prefix followed by `/userprofile/`. Links built on the new domain, whether shared from a screen's share sheet or encoded in the QR code, fall through that check, so the launcher never routes them to `PublicProfileActivity`. I'm swapping the matched prefix to the new domain. The link-building code and the manifest intent filter probably also need the new host; a `resolveActivity` check in the test will show whether the filter still matches. Separately, the S3 client in `AppUtils` sets only the eu-central-1 region, so requests go to AWS's default host for that region.

I'll put the endpoint in a string resource and call `setEndpoint` right after `setRegion`. That way it can vary per build without code edits. `FileDownloader` builds its own client and needs the same call, or uploads and downloads would hit different stores. Tests should open a profile link on the new domain through the launcher, check that the shared link and the decoded QR code both open the profile, and run an archive upload end to end against the configured endpoint.